The view injector classes for our activities, fragments and adapter view holders only expose static inject and reset methods. So ButterKnife cannot handle them through its common injector contract, and binding doesn't work the way the library expects. Each injector, including the one for CouponListNotCashActivity, should be usable as an instance of ButterKnife's injector type for its target, with the same field binding and reset behaviour as today.

Right now CouponListNotCashActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). It binds mPagerSlidingTabStrip, mViewPager and custom_scrollview through finder.findRequiredView with fixed numeric ids, and reset sets those three fields to null. The ButterKnife version in use probably looks injectors up and calls them through an instance of ButterKnife.Injector<T>. A class with only static methods can't satisfy that interface, so the injection path breaks for these targets. I could keep the static methods and add instance wrappers that delegate to them. But that doubles every generated class for no benefit, and the pattern is already uniform across the project.

So I'll make the class implement ButterKnife.Injector<CouponListNotCashActivity>. I'll turn inject and reset into instance methods with the same signatures and leave their bodies alone. The same change has to go into every other $$ViewInjector (FinancialFragment, LoginActivity, SettingActivity, the adapter ViewHolders and the rest). I also need to check that nothing still calls these statically. A test should inject a CouponListNotCashActivity through ButterKnife and assert the three fields are set, then call reset and assert they are null.